Clearing all user data builds its chain of preference resets through Completable.f, which is unclear and not the RxJava factory for wrapping a side-effecting lambda. The resets should be wrapped with the standard RxJava factory so the code reads plainly.

Today ClearAllUserDataUseCase wraps the three preference resets in Completable.f. Those are appUpdateInfoPreferences.resetSession, elreliaTooltipPreferences.reset and npsPreferences.reset. Then it chains the repository clears with andThen, all inside schedulersCompletableUseCase.execute. Completable.f is an unclear name. The plain RxJava factory for running a lambda lazily on subscription is Completable.fromAction, and it keeps the existing comment true that nothing runs until subscription. The same kind of unclear name shows up elsewhere. The two opinion-send use cases also call Completable.f, and there are other cases such as Color.g, FontWeight.b, a bare r(position) in an adapter, and InstallState.c(). Those get the same treatment at the same time.

The order of the chain is unchanged. Resets still run before the clears, and the repository calls stay as they are. A test should pin down that every reset and clear runs in sequence only after subscription, and that nothing runs without it.